When a finished line is laid out without vertical alignment, only its first element gets the line's Y, and the line ends below that first element. Every element on the line should sit at the line's top, and the line should end below its tallest element.

In `dealWithLine`, the non-aligned branch takes only `elements.get(0)` and sets its Y to the line's `Y`. It then computes `endY` from that element's own height. Any later element on the line keeps whatever Y it had before. If a later element is taller than the first, the line ends too early, and the next line can overlap it. The doc comment already states the limit ("only the first element is placed"). The aligned branch, by contrast, places every element using the line height.

I want the non-aligned branch to loop over all elements and set each one's Y to `Y`. I also want `endY` to be `Y + h`, reusing the height the aligned branch already relies on. That is probably the line height, which grows with the tallest element. This way both branches agree on where the line ends, and I don't need to recompute a maximum. I also update the doc comment. A test should use two elements of heights 20 and 50, added in that order, with vertical alignment off. It should check that the taller one's Y equals the line's Y of 100 and that `getEndY` is 150.